Banner ad units still read their saved data as the old ad-unit response type, but the stored banner results now use the newer item-list response. The banner code should read and check the current format so that saved banners keep loading and showing.

Right now the banner base class declares getBannerResponse() as returning AdUnitResponse. RotatingBanner implements it by returning BannerPrefs.loadResult(adUnitId). loadBanners() and isValidResponse() both work on that type. The saved banner results now have to be typed as ItemListResponse2, so I'm moving the abstract method, its override in RotatingBanner, the validation parameter and the local variable in loadBanners() over to ItemListResponse2. Probably BannerPrefs.loadResult has to return that type as well, and I still need to check it. I'm not adding a conversion shim from the old type, because two response types would then coexist for the same stored data.

Other BannerPrototype subclasses, if there are any, must change their override too, or they won't compile. isValidResponse() has to read the same fields on the new type. Its check that bannerDirectory isn't empty stays as it is. A test should load a saved ItemListResponse2 through RotatingBanner, confirm that loadBanners() yields the banners, and confirm that it returns null when the response is invalid.